Several callbacks read a static field into a local variable that is never used: LoginActivity.loginRequest and Verifica_Phone_Activity.phoneRequest in the connection result handler, and LoginActivity.screenState in the login click listener. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ConnectionResultHandler, case 0 copies LoginActivity.loginRequest into a local i. The phone branch copies Verifica_Phone_Activity.phoneRequest into i2 just before it queries SISTEMA by phone number. Neither local is read afterwards. LoginClickListener does the same with LoginActivity.screenState in two branches. Reading a plain static field has no side effect, so I can delete these statements without changing anything. The only thing to check is that none of these is a getter or a field whose first access does class-initialization work the code depends on. Both activities are already loaded by the time these callbacks run, so that is probably not a concern.

I am removing the statements rather than putting the values to use, because nothing in these branches needs them. The static fields stay, since other code probably still uses them; that needs a quick search before anyone removes them too. No new test is needed. The existing login and phone-verification flows should behave exactly as before: on error, the login screen hides loading and the phone screen shows the continue button again.